Our account and order fragments each pull their shared helpers from a different place. The payment methods screen gets them from a common UI package and the profile screen from a potbelly extensions package, while order history and order detail use other modules again. The helpers do the same jobs under different names, such as autoCleared versus viewBinding, setShown versus visibleIf, and toLoadingState versus toLoadingEvent. Screen-view analytics events are also built with field names that vary from screen to screen. Each of these fragments should use the one common base fragment, extensions and analytics API, so the screens behave the same and are easier to maintain.

PaymentMethodsFragment currently imports autoCleared, observe, setVisible and toLoadingState from a com.common.ui.extensions package. It takes BaseFragment from com.mobile.potbelly.base and Analytics from the base.analytics package. The binding is held with `by autoCleared()`. In the loadingEvent observer the boolean goes through toLoadingState() before it reaches loadingHost().setLoading. The screen view is reported with name, group and beenInView. The sibling fragments show the same kinds of helpers under other names, so we cannot share a single foundation until they are unified.

The target is the consolidated com.mobile.potbelly.common package. That package provides BaseFragment and analytics.Analytics, plus the extensions viewLifecycle, observe, setVisible and toEvent. For this fragment, autoCleared becomes viewLifecycle and toLoadingState becomes toEvent. The ScreenViewEvent arguments become screenName, screenClass and signedIn, keeping the values "Payment Methods", "Account and Profile" and true. I am mapping group to screenClass because that matches the order history screen, where the second positional argument is the section name. ReplaceBagSheet and the data and binding imports stay where they are, because only the shared infrastructure moves.

One thing to check is that loadingHost().setLoading accepts whatever toEvent() returns. It used to take a loading-state type, and that call site must still compile and mean the same thing. The delegate swap should keep the same clearing-on-destroyView behaviour, and I want that confirmed in the common implementation. The profile, order history and order detail fragments need the same treatment. A test should check that the payment methods screen-view event carries these three values, and that toggling loading shows and hides both the local indicator and the host loader.